CompraSalva builds its toString() text with newBuilderFrom, which it reaches through app.util.helpers.text.UserVerifier. A class named for user verification is an odd home for a plain string helper. The model classes should get this helper from the general string helpers class, and the printed text should stay exactly the same.

Today CompraSalva.toString() starts a builder with UserVerifier.newBuilderFrom("CompraSalva(mesAnoDescricao=") and then appends mesAnoDescricao, parcela, totalParcela and valor. Other models use the same UserVerifier call: Dica, CartaoTotal and UserSignature. That ties plain debug-string formatting to a class whose name suggests user checks. StringHelpersKt in app.util.helpers already collects string utilities, and it can expose newBuilderFrom. So for each model I only swap the import and the qualifier. I leave the append chain alone, which keeps the output character for character, including the closing ')'.

I keep the helper call rather than rewriting toString with string concatenation. That keeps the change small and the same across every model. Any other UserVerifier callers still need a look before that method can go. A test should check that CompraSalva.toString() gives exactly "CompraSalva(mesAnoDescricao=…, parcela=…, totalParcela=…, valor=…)". That text matters if anything matches items by their toString().